TaskDialog's list adapter for today's tasks is named StoveAdapter. The name has nothing to do with tasks and is the same name used in other dialogs and in the shop screen, so readers can't tell at a glance what each one shows. Each adapter should have a name that matches the data it holds.

In TaskDialog, a private inner class StoveAdapter extends BaseAdapter. It takes a context, an int flag that its constructor ignores, and a List<TaskDate>. It is stored in the todayAdapter field and set on todayListView. RankingDialog and MMShopActivity each declare their own private inner class with the same StoveAdapter name, for rank users and pay items. They compile separately, but the name gives no hint of what each one shows and makes searching the code confusing. I'll rename the class in TaskDialog to TaskAdapter. I'll rename the ones in RankingDialog and MMShopActivity to RankAdapter and PayAdapter in the same pass.

Because the class is private and nested, the only places naming it are the field type, the constructor call where todayAdapter is created, the class declaration, and the constructor itself. Nothing outside TaskDialog can refer to it, so those four places are all that change here. I'm keeping the unused flag parameter and the body as they are, since this is only a rename. No new test is needed. The dialog should build and show the task list exactly as before.